In AppSession, the comments on the method-call and envelope encoders point to counterpart decoders by single-letter names ("b", "h"). Those names mean nothing to a reader, so the explanation of which decoder accepts each encoded shape is lost. The comments should name the actual decoding methods so the encode/decode pairing can be followed.

Three encoders each carry a comment describing the JSON shape they produce and which decoder reads it back. encodeMethodCall builds a JSONObject with "method" and "args" keys. encodeSuccessEnvelope wraps the result in a one-element JSONArray. encodeErrorEnvelope builds a three-element array of code, message and details. The comments refer to the readers as "b" and "h". The readers are probably decodeMethodCall and decodeEnvelope from the MethodCodec interface the class implements, and I should confirm those method names in the file before writing them in. "b" and "h" are unclear. A reader can't search for them to find the counterpart code, so the comments don't do their job.

The fix is comments only. I replace "b" with decodeMethodCall and "h" with decodeEnvelope, and rewrap the error comment so it stays within line length. No logic changes, and the odd null check on the array stays as it is, since it is out of scope here. No test is needed because behaviour is unchanged. Compilation is the only check.